The route and group settings screens have nowhere to keep their values. The apps routed through the proxy, the profile picked for a group of type "3", and the URL test's number field are not persisted. These choices should survive restarts and be readable wherever the settings are used.

Today the data store ends with the configuration metadata and has no entries for these screens. The route settings need a newline-joined package list. The group settings need the profile ID returned from ProfileSelectActivity. The URL test dialog shows a number field next to the URL. AppListActivity reads the package list and RouteResultTask writes it, and GroupSettingsActivity writes the profile ID. The package list and the profile are plain string and long values, so I use the existing `string(...)` and `long(...)` property delegates.

The interval is harder. Preference screens keep their numbers as text, so I store it as a string and read it back as an Int with a default of 5. I do this through an int lookup and the putString action, both bound to configurationStore. I also need to change PutStringAction to take a RoomPreferenceDataStore and call its putString. configurationStore is probably of that type, but I should confirm it. I also need to check how the lookup handles stored text that isn't numeric, because the getter casts its result with `as Int`. A test should cover three things: an unset interval reads as 5, a written value comes back unchanged and is stored as its decimal string, and the package list round-trips with its newlines.